Dialogs across the app use a scatter of per-dialog animation styles, such as a special retitle animation and a special outline-edit animation, for what are really two motions: a centered pop-in and a bottom slide-up. This makes the motion feel inconsistent. Centered dialogs should share one scale animation and bottom sheets one slide-up animation.

In the outline adapter, the retitle dialog is centered and uses AnimationStyles.RETITLE_ANIM. The outline-edit dialog is bottom-gravity and uses AnimationStyles.OUTLINE_EDIT_ANIM. Elsewhere the same split holds. DialogHelper's centered dialogs use DIALOG_ANIM, other screens use DIALOG, DIALOG_ANIMATION or BOTTOM, and a download dialog uses BOTTOM_SLIDE. Each name is probably just a near-duplicate of one of two motions. Mapping each dialog by its gravity is simpler than keeping per-dialog styles. CENTER gets SCALE_ANIM and BOTTOM gets BOTTOM_ANIM.

In this file only the setAnimations argument changes. Gravity, cancelable flags and click handlers stay the same. SCALE_ANIM and BOTTOM_ANIM must exist in AnimationStyles with working style resources. I still need to check whether the old constants have other callers before dropping them. A test should confirm that the retitle dialog opens with the scale style and the outline-edit dialog opens with the bottom style.